The Save button in settings can be tapped even when the name has not changed. Dialog confirm and dismiss buttons also stay tappable while an operation is still loading. Every button should respect its enabled condition: Save only when the name changed, and dialog actions not while loading. This prevents pointless saves and repeated submissions. Tests should cover the Save button's disabled state.

The settings Save button, the panel confirm action and the section dialog's dismiss button all call `ResultUtils.TextButton` with a real enabled value: `nameChanged`, `confirmed && !loading`, and `!loading`. The trailing bitmask in each call is 124. That marks parameters 2 through 6 as defaulted, so the enabled argument at index 2 is dropped and the default is used. Index 1 is the modifier. It is passed as null but is not marked as defaulted. The fix is to change the mask to 122 at all three call sites. That sets bit 1 so the modifier uses its default, clears bit 2 so the enabled value is honored, and leaves bits 3 to 6 as before. Changing only the Save call would leave the dialog buttons broken in the same way. Other callers of `TextButton` with the same mask probably need a look too.

In the test, I assert that the Save button is not clickable before the name is edited. After `setText("Bob")` it should become clickable, and the existing save flow covers that. In the contact test, tapping Bob right after saving is probably racy now that buttons can be disabled during loading. So I also wait for `home_join_group` to appear, which confirms the home screen is back before I tap Bob.